The user-info view model's method names don't say what they do. The method the works fragment calls to fetch a page of a user's works is named as if it updated profile counts, and its sibling methods are just as misleading. Rename them so call sites read truthfully and are easier to maintain.

In UserWorksFragment, onLazyInit, onRefresh and onLoadMore each call viewModel.updateProfileCounts(sid, type, page). That method only forwards to repository.loadUserWorks, so the call loads a page of works and has nothing to do with counts. Its parameters are also mislabeled as counts and profileId. The same mismatch runs through the rest of UserInfoViewModel. updateAddress actually saves a follow, updateCounts deletes a work, and loadUserCenter loads the account list. In the requester, loadPagedWorks and loadWorkDetail have the same problem. I'll rename each one after its actual effect, and in the requester after the api call it makes.

This rename keeps the argument order, and it keeps the paging logic in the fragment exactly as it is: page resets to 1 on init and refresh, and load-more passes the current page. Every caller has to move together. That covers WorkDeleteDialog and its Javadoc, the follow and more-button paths in UserInfoActivity, and the requester methods. Any other callers of the old names still need a look. Tests should confirm that refresh and load-more still reach loadUserWorks with the same sid, type and page.